The DataType helpers that return the string resources for a data type's display name and description have names that suggest support checks or fragment creation. Callers in the start screen are hard to read and easy to misuse. The helpers need names that say what they return, with no change in behaviour.

Today StartFragment gets a data type's name from DataType.supports(dataType) and its description from DataType.createFragment(dataType). Both return string resource ids. The comparator resolves the name ids with getString and orders them with the collator, so sorting follows the localized text and not the enum name. The row binder passes both ids straight to setText on the name and label views. Nothing is broken. But neither name matches its return value, which is why a comment is needed to explain that supports() yields a resource id.

I'll rename the two helpers so their names say they return the name and description resource ids, and update every caller instead of leaning on more comments. HistoryFragment's data type view also uses the name helper, and other callers probably exist and still need a look. The comparator comment should name the new helper. A test should check that the start list still sorts by localized name text and that each row shows the same name and description strings as before.